The screen-walking runner in StartApp has its own copy of the "wait for the next started activity" polling loop. It should use the shared test helper, so every test waits for screen transitions the same way and the duplicate loop is gone.

StartApp currently waits with an inline loop. It makes up to 100 attempts. Each attempt sleeps 20 ms, idles the main looper for 100 ms and checks getNextStartedActivity. TestSupport.awaitStarted already does the same idle-and-check inside its await helper. I haven't confirmed yet that await's retry and timeout limits roughly match the 100 attempts, so I still need to look. StartApp can't call awaitStarted as it stands, because the helper returns only the component class name. StartApp needs the whole Intent to build the next activity. Mapping a class name back to an Intent would throw away extras, so I'll have awaitStarted return the Intent itself.

That changes the signature, so every other caller that used the String result needs to call getComponent().getClassName() itself. I still have to find and update those callers. There's one side effect to keep in mind. The old helper would throw on an intent with no component. Now that case passes through, and each caller deals with it. Null still means "nothing started", and StartApp's loop still ends on null. A test should check that StartApp still walks the screen chain and stops at the last screen. The existing tests that use awaitStarted should keep passing with their updated class-name checks.